The test helpers for starting the app from the launcher and for reading the editor's line texts live as private copies inside single test classes. Other tests cannot reuse them, and the copies drift apart. The launch-check and the lines reader should be shared from the common test driver. The launch test should also assert the exact editor lines, not just a subset.

Right now `openEditor` in AppDriver fetches the package's launch intent itself and launches DevicesListActivity with it. It never checks that the manifest actually points the launcher at that activity. LaunchTest has its own private launcher helper, and that helper does assert the component class name. EditorTest and TemplatesSettingsTest each keep an identical private `lines` that turns `texts(editor.container)` into a string. I'll move the launcher helper into AppDriver as a public static method and have `openEditor` go through it, so every test that opens the editor also checks the manifest's launcher entry. AppDriver probably has no JUnit assertion on hand, so a mismatch throws AssertionError with the component in the message. In the same way I'll put one shared `lines` in AppDriver that reads the view with id `container` by `findViewById`, which avoids reaching into the activity's field.

After that, the private copies in the three test classes go away, along with LaunchTest's now-unused Intent import. LaunchTest's `containsAll` check becomes an exact `assertEquals` on "[.1欢迎光临, .2新品上市]". That pins both the order and the absence of extra lines, which the subset check let slip. The test classes probably already statically import the AppDriver helpers, but that still needs a look.